SettingsManager can be reached through two static accessors, getShared and a getInstance alias that only forwards to it. Having two names for the same singleton is confusing. I want one accessor used everywhere, getShared, and the alias gone so that nobody calls it again.

Today getInstance is a @JvmStatic companion function whose whole body is getShared(). Its doc comment describes it as getShared under the name most callers use. Both return the same lazily created instance, so nothing differs at runtime. The only cost is the duplicate API. In this view model, getSubscriptions reads getNewsletterSubscriptions through getInstance. The subscription toggle path also calls refreshPreference(id) on Dispatchers.IO before it reads again. Both calls simply switch to getShared.

I am removing the alias, not keeping it as deprecated. Once it is gone, any caller I miss fails to compile instead of lingering. That means every call site has to move in the same change. This includes Java callers such as ActivityAccount, which relied on @JvmStatic, and the tests that read settings. Behaviour stays the same, so the existing tests should pass with only their accessor calls moved to getShared. The real check is a clean build with no remaining getInstance references on SettingsManager.